When a bookmark entry is added to the cart from the bookmark detail screen, the follow-up action that the cart result popup runs on confirm is a generic action identified only by a number. That action should simply retry adding the same entry to the cart, and the code should say so plainly.

Right now addToCart in ViewDelegate builds an ActivityAction(17, this, entry). It marks the entry's row as in progress through the adapter and then hands the action to the view model. The code probably passes it on to BookmarkEntryCartResult, whose action field is typed ActivityAction. The magic 17 tells a reader nothing about what confirming the popup does. The generic action type is also being phased out. In other places it is being replaced by ConfirmCallback and DialogClickAction.

I want a small dedicated class, BookmarkEntryRetryAction. It implements ConfirmCallback, and its onConfirmed calls delegate.addToCart(entry) again. BookmarkEntryCartResult's action field changes to ConfirmCallback, and the ActivityAction import can go from this file. I don't pick DialogClickAction with a request code, because that would keep the opaque number. A null entry still does nothing. A test should confirm that confirming the popup re-adds exactly the same entry and marks its row updated again.